In the preview image list, scrolling quickly makes thumbnails show up in the wrong rows. A recycled row can briefly show, or keep showing, an image that belongs to a different position, because an earlier load that finished late overwrites the current one. Each row should always end up showing its own image, with the placeholder or error colour while it loads, and should not flicker.

Right now onBindViewHolder starts a Glide load into an anonymous SimpleTarget. Its onResourceReady calls holder.rivImg.setImageDrawable by hand. The comment even says this is deliberate, so Glide does not tie the request to the view. That is the cause of the bug. When a ViewHolder is recycled, the old request is never cancelled. Every bind adds another independent target, and whichever one finishes last wins, possibly with a drawable for a position the holder no longer shows. The placeholder and error drawables were also never applied to the view, because a SimpleTarget ignores them unless its other callbacks are overridden.

Loading straight into holder.rivImg fixes this. Glide then tracks the request on the view and clears the previous one when it is re-bound. I could keep the custom target and attach it to the view manually. That is more code, though, and it duplicates what a view target already does. Since the view is a RoundedImageView, the default crossfade would probably cause drawing glitches once the load goes into the view. So I add dontAnimate() and keep centerCrop, the thumbnail, and the random placeholder and error colours. With the custom target gone, the GlideDrawable, GlideAnimation and SimpleTarget imports are no longer used. To check the fix, scroll fast through a long list and confirm that each row settles on the image for its own position.